Refreshing showtimes or checking whether the billboard was fetched today switches the whole app's default time zone to UTC. Every later date shown on the device then uses the wrong zone. The UTC date work should stay UTC while the device's own zone stays untouched.

`getCurrentDate` in `InMemoryPromotionsRepository` calls `TimeZone.setDefault` with UTC and then builds a `Calendar` from the default. That changes the zone for the whole process. The billboard fetch-date code in `ContentController` probably does the same, and the go-now refresh probably reaches it. Saving and restoring the default afterwards would still race with other threads. So I set the UTC zone on each `Calendar` and `SimpleDateFormat` itself. The parse in `isLastFetchEqualsToday` needs UTC as well, because the stored "dd-MM-yyyy" date is UTC midnight and local parsing would shift the day count. The fetch-date formatter should probably also get a fixed `Locale`.

The test helper `day` in the promotions test sets the default zone, so it must set the formatter's zone instead. For go-now, a test sets America/Bogota, refreshes, expects 11 showtimes, checks the zone is still Bogota, and restores the old zone in a finally block.